The public int field on the aman activity that records how the last purchase flow ended needs to be named previousState everywhere it is read or written, because callers and tests refer to it by that name. Its meaning and its values must stay exactly the same.

Right now PurchaseFinishedListener writes the outcome into activity.purchaseFlowResult. It sets 1 when result.isSuccess() and the purchase SKU equals activity.pendingSku, and -1 otherwise. startPurchase on the activity sets the field to 0 before recording pendingSku. The class comment describes the same 1/-1 contract under the old name. The only thing I want to change is the name, so I rename the field on aman to previousState. I then carry that through the listener's two assignments, the reset in startPurchase, the doc comment and BillingTest.

I could keep the old field and add a second one that mirrors it, but two fields for one value would drift apart. A plain rename keeps a single source of truth. The values 0, 1 and -1 and the SKU comparison stay as they are. Other references to the old name elsewhere in the project still need a look, although the compiler will flag any I miss. The test should pin the behaviour itself. It pre-seeds previousState to 1, calls startPurchase("coin100"), and checks that pendingSku is "coin100" and that previousState ends at -1 for a refused purchase.